The decoded wire-frame fields have unclear names. "deferredUnknownVersion" and "rawFrameRetained" don't say what a caller should do with such a frame. The fields should be named for what they mean, so that readers of the decoded frame know when it is only to be relayed and where the raw bytes are.

In WireFrameCodec, both decode paths build the decoded frame with these two fields among others. One path sets deferredUnknownVersion to false. The other takes its header extension from offset 32 up to header.headerLen, and it sets the flag to true. Both store a copy of the whole frame in rawFrameRetained. The names describe how the codec got there, deferring a version it doesn't understand, but not what consumers should do. What they need to know is that the frame is kept only for forward-compatible relaying, plus where the original bytes live. I'm renaming them to forwardCompatRelayOnly and rawBytes. The values stay as they are: false with a full copy on the first path, true with a full copy on the second.

This is a rename, not a change in behaviour. The data class that declares these properties has to change too, along with every reader of them, probably the relay and ingest code. A good test decodes both kinds of frame. It checks that forwardCompatRelayOnly is false on the known path and true on the forward-compat one, and that rawBytes equals the input frame byte for byte on both.